The map's location flyout can't be built on the Location model as it stands. It needs to know whether a location has a station board, whether a route can start or end there, and what tariff links and vehicle booking details the location carries. Without these, the flyout can't decide what to offer for a tapped location.

Location today offers its type, id, extId, lineSegment, and a transient isOffline flag, plus the point and geoPoint accessors. The new BaseMapFlyout and its providers need four more answers. The first is whether to offer a station board. I derive that from type: null while the type is UNKNOWN, otherwise true only for STATION, so callers can tell "not yet known" apart from "no". The second is whether the location is routable, meaning it has a position or any server id. The other two are tariff links and booking info.

This build's server sends no tariff data, so I keep tariffData and bookingInfo as transient, nullable fields rather than serialized ones. Serialization stays unchanged, and flyout code just sees null. LocationTariffData holds two optional ExternalContent values. BookingInfo is only a URL.

Tests should pin down that isStationboard is null for UNKNOWN, true for STATION and false for other types. They should also check that isRoutable is false only when lineSegment, id and extId are all null, and that the two new fields don't take part in serialization.